Two problems with the key fob screen. First, if the activity is destroyed while the fob is still connecting, nothing asks the library to disconnect, so a BLE link can be left open after the screen is gone. Second, the key-press text falls back to IDLE one second after an earlier press even when a newer press has just arrived. It should return to IDLE one second after the last press, and no connection attempt should outlive the screen.

Right now `onDestroy` calls `disconnectKeyFob()` only when `connectStatus` is SCANNING or CONNECTED, so a fob that is mid-connect is left alone. I am adding CONNECTING to that check. The other MainActivity, which extends AbsListViewBaseActivity, has the same guard in `DisocnnectBle` and in its `onDestroy`. Both get the same change so the two screens behave alike. I still need to check that `disconnectKeyFob` copes when it is called before the connection finishes.

For the key display, the UI runnable makes a new `Handler` on every press and posts a one-second reset to IDLE. Each press owns a separate handler, so none of them can cancel an earlier reset, and an old reset clears newer text. I am moving to a single `mHandler` field. It is created when the activity is built on the UI thread, so it binds to the main looper and the reset still runs on the UI thread. On each press I call `removeCallbacksAndMessages(null)` on it before posting the new reset. The null token clears everything queued on this handler, which is fine because nothing else is posted to it. A test should press twice, 0.6 seconds apart, and check the text stays on the second key until one second after that press. A second test should destroy the activity while it is CONNECTING and check that a disconnect happens.